The Swing test classes each keep private copies of the same helpers: running a step on the event thread, waiting for a dialog with a given title, and finding a button by its text. The copies have drifted apart in small ways and make every test file longer than it needs to be. The service-verification test should use the one shared set of helpers that the other test classes are moving to. Its steps, the dialogs it waits for, and how failures reach JUnit should all stay as they are today.

Today VerifyServiceRulesTest carries four helpers of its own next to the test. `onEdt` runs a `Step` through `SwingUtilities.invokeAndWait` and wraps any checked exception in a RuntimeException. `waitWindow` polls `Window.getWindows()` up to 100 times, 100 ms apart, for a showing `Dialog` with the given title, and fails with "no window" plus the title. `button` searches a container recursively for an `AbstractButton` with matching text. The nested `Step` interface exists only to serve `onEdt`. The `text` helper, which gathers label text, is specific to this test.

The shared support class now offers the same ideas, in more than one form. My main care is to keep the exact semantics this test relies on. It has three event-thread runners. Its `onEdt` collects the step's Exception and rethrows it unwrapped on the calling thread. `onEdtRethrowingErrors` also rethrows Errors unchanged. `onEdtWrapped` wraps the exception in a RuntimeException inside the event thread, which is what the local `onEdt` does. So I map every local `onEdt` call, including the one in `panel()`, to `onEdtWrapped` and not to the similarly named shared `onEdt`. Then a failing `assertTrue` or `assertEquals` inside a step still reaches the test exactly as it does now.

For waiting there are two choices. `findWindow` also matches a showing `Frame` by title. `findDialog` keeps the `instanceof Dialog` restriction and has the same 100 by 100 ms loop, so `findDialog` is the faithful replacement for `waitWindow`. Widening the search to frames could, in principle, let a titled frame satisfy a wait for "Message". Its failure message may read differently, probably listing what was showing, but only the diagnostic text changes. For buttons, the rule job test uses a `showingButton` variant. This test clicks the "OK" of freshly found message dialogs, so the plain `button` is the right match. I still need to check that the shared `button` has the same recursive, first-match behaviour, including how it recovers from a miss in a sub-container.

The imports follow from this. I add static imports for `button`, `findDialog` and `onEdtWrapped`. `java.awt.Dialog` and `javax.swing.AbstractButton` are no longer needed, so they go. `Component` and `Container` stay because `text` still walks children, and `Window` stays for the local variables holding the found dialogs. `SwingUtilities` remains for the `invokeLater` calls that press OK and Generate Code. Those presses must stay asynchronous, because the message dialogs they open are modal and would block an `invokeAndWait`.

The test's flow does not change. It first enters a parameter name with a space and expects the "cancelOrder" tab to be selected and Generate Code to stay disabled. It then reloads from a written config file and expects "All the information has been verified.". Finally it clicks Generate Code with nothing ticked, expects "No classes were selected to generate.", expects OK to be enabled again, and expects only one file in the directory. Since I am only swapping helpers, the existing assertions are the check. The test should pass unchanged, and a deliberately broken assertion inside a step should still fail the test rather than hang or get swallowed.

Other test classes in the package set are being moved onto the same shared helpers in the same way. The rule and menu job tests pick whichever runner variant matches their old local semantics. I keep this file consistent with that and make no other edits.